The thumbnail adapter's page-loading code is hard to read. Every lookup of a section group and its sections is wrapped in explicit casts to SectionGroup and Section. This makes the thumbnail-path expressions long, noisy and fragile to edit. The same kind of clutter appears in other adapters and helpers across the app. I want these lookups written plainly, relying on the types the tree already declares. Which thumbnails get loaded, and for which slots, must not change.

For each position, onBindViewHolder builds a file path under the issue's custom/low folder. It takes issueData.getSections().get(position), casts it to SectionGroup, pulls the first child, casts that to Section, and passes its getIndex() to IssueFiles.getLongPageFileName. The top image is loaded from that path. If the group holds more than one section, the same chain runs on the second child for the bottom image. Otherwise the else branch clears the bottom image to prevent recycled images. The casts imply the collections were untyped or that nobody trusted their generic types. If IssueTree.getSections() and SectionGroup.getSections() are declared with element types, and I still need to confirm both, the casts do nothing. I can drop them along with the Section and SectionGroup imports.

I could instead pull the group into a local variable and tidy further. But I want this to stay a narrow cleanup that matches what I'm doing elsewhere. Those other edits are dropping an unchecked (T) cast in JsonFetchTask, the SearchIssue casts in SearchResultsAdapter, and a redundant float cast around Math.abs in AlnoliaNetworkImageView. The size() > 1 check, the index lookups and the surrounding try stay as they are. A test should bind groups of one and two sections. It should confirm the top image uses the first section's index, the bottom image uses the second only when there is one, and the bottom image is otherwise cleared. The project must also still compile with the imports gone.